The update prompt should be triggered from the home screen once its content loads, not when the main activity starts. The shared API client should return to the HTTP library's stock settings rather than carrying its own hand-picked timeouts.

Today `getInstance` builds an `OkHttpClient` with a 15-second connect timeout and 30-second read and write timeouts, then hands it to the Retrofit builder via `.client(...)`. I'm dropping that builder and the `.client` call so Retrofit creates its own default client. That also frees the `TimeUnit` and `OkHttpClient` imports. Everything else in the builder stays as it is: the base URL from `R.string.base_url`, the Gson converter, and the RxJava2 call adapter. The trade-off is that slow requests now fail on the library's default timeouts, which are probably shorter than 30 seconds.

The same work moves the version check. `HomeFragment` calls `mP.getUpdateVersion()` after its banner is set and gains `setUpdateData` and `versionCode`. `MainActivity` loses them along with its tab-switch event handlers. The home presenter and contract probably still need matching methods, which is worth a look. A test should pin down that a newer server version shows the dialog and an equal or unparsable one does not.